The model classes, PainterBankRedeemedHistoryModel among them, extend an opaque base type named g3_2 from com.sap.cloud.mobile.odata. That hides what they actually are. They should extend the SDK's readable entity base class, so the models are clear to read and consistent with the SDK's public API.

PainterBankRedeemedHistoryModel currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable, with CREATOR set to a PainterModelCreator built with argument 9. The name g3_2 is unclear and says nothing about the role of the superclass. The same pattern runs through many sibling models, including SiteEvaluation, Roles, Quotations, the Master*Model classes and CustomPainterOfferViewModel. I want every one of them to extend EntityValue, the SDK's named entity base. I'll change the superclass and the import together. The g8_2 import is a separate question and I'm leaving it alone here.

This only works if EntityValue really is the same type as g3_2, or at least exposes the same constructor and methods. The siblings call super(false, entityType, null), and that constructor must still resolve. Other code that casts to or refers to g3_2 still needs a look. A useful test would build each model, parcel it through CREATOR and read it back, so that entity type binding and round-trip behaviour stay intact.